The contact-grouping code in ContactUtils uses unclear local names such as contacts_feal and o1. A maintainer reading it cannot easily tell that these hold per-letter buckets of contacts. The names should describe their role so the code is easier to follow, and the bridge reply must stay exactly the same.

ContactUtils creates one JSONArray per entry in letterInfos and collects them all in contacts_feal. It then walks the contacts and puts each one into the bucket at the index whose letter equals c.firstLetter, stopping at the first match. The result message is a two-element array: the buckets first, then letterInfos. The name contacts_feal is unclear, and o1 names a bucket in both loops without saying so, which makes the grouping harder to follow than it should be. I'm renaming the outer array to sections and each bucket to section, because they are index-aligned sections keyed by letterInfos.

This is a pure rename. The loop bounds, the TextUtils.equals match, the break, and the order of elements in objects all stay as they are, so the page receives the same JSON. A contact whose firstLetter matches no letter is still silently dropped. Nearby, the version handler method is also being renamed from getAppVersionCode to getAppVersionName to match what it returns, and its call site in MyJSApiPlugin changes with it. A test only needs to confirm that the message shape and the grouping of contacts are unchanged.